The adapter for the pet listings in the life section names its local holder variables `holder1` everywhere. That covers the pet guide rows, the listing cards, and the `getRootView` and `getTitleView` overrides. The name does not say which kind of holder a method works with, and in `getRootView` it even replaces the usual `holder` parameter name. This makes the bind code harder to read and review. Please rename these variables so each says what it holds. Nothing the user sees should change: layout, labels, price text and trade type must render exactly as before.

Right now `bindPetHolder` casts the incoming holder to `PetViewHolder` and stores it in `holder1`. It then sets a fresh four-column `StaggeredGridLayoutManager` on `petlist`, turns off nested scrolling, removes the decoration at index 0 if there is one, adds a `GridDividerDecoration`, and sets a new `PetGuideAdapter`. `bindItemHolder` casts to the adapter's own `ViewHolder` and also calls the result `holder1`. Through that local it sets the title with or without the top label, and loads either the video cover or the first photo, falling back to the default image. It rebuilds the label view from `render_service`, formats the price or shows 面议, and picks 商家 or 个人. `getTitleView` uses a third `holder1`, and `getRootView` takes its parameter as `holder1`.

The trouble is only the naming. Two different holder types share one meaningless name. Someone reading the ViewHolder branch cannot tell at a glance whether `holder1.title` belongs to a guide row or a listing card, and the comment on `getTitleView` notes that a guide row holder has no title. A name that carries the type makes that mix-up harder.

I'll use `petHolder` for the `PetViewHolder` cast and `itemHolder` for the `ViewHolder` cast, in both `bindItemHolder` and `getTitleView`. In `getRootView` nothing is cast, so the parameter simply becomes `holder`, which matches the other overrides. I considered inlining the casts, for example `((ViewHolder) holder).title`, but with this many field accesses in `bindItemHolder` that would hurt readability. Renaming the `RecyclerView.ViewHolder` parameter instead would force every cast line to change as well. Keeping `holder` as the raw parameter and giving the cast local a descriptive name is the smallest clear result.

On edge cases: this is a pure rename of local variables and one parameter. Parameter names are not part of the override signature, so changing `holder1` to `holder` in `getRootView` does not affect the `@Override` against `LifeListBaseAdapter`. I need to catch every use, including the one inside the label loop in the `render_service` block and the ones in the price and `jy_xingzhi` branches. A missed use would not compile, so the compiler will catch any omission. None of the new names shadow a field as far as I can tell, but I should check that the adapter has no `petHolder` or `itemHolder` field that the locals would hide. The comments stay as they are, because they describe behaviour, not names.

Nothing else in the class needs to change. Since the only change outside these methods is the `getRootView` parameter name, callers are unaffected. I should also check whether other adapters extending `LifeListBaseAdapter` use the same `holder1` pattern. If they do, they can be handled separately and are not required here.

For tests, behaviour must match before and after. A binding test would bind a listing item and check four things. First, the title gets the top label only when `isTop` is 1. Second, `iv_video_flag` is visible only with a video cover. Third, a `render_service` of "3,7" with both labels found produces label, " . ", label. Fourth, the price shows 面议 for empty text, text containing 面议, and "0" or "0.00", and `jy_xingzhi` "1499671022" shows 商家. For a guide row, the test would check that re-binding a holder leaves exactly one item decoration.